Several classes call three static helpers on a class in `androidx.fragment.app` named just `e`, as `e.d(...)`, `e.p(...)` and `e.z(...)`. From the call sites alone you cannot tell what any of them does. Comments that mention "e.z" say no more. These helpers are used widely for random numbers and for building and extending word lists, so every reader has to look them up. I'd like the class and its three methods to have names that say what they do. Every caller and comment should use the new names, and program behaviour and output should stay exactly as they are.

In this class, and in `Vkstcd3Activity` and both `FillerActivity` classes, the same three calls appear over and over. `e.d(n)` supplies one or both of the ints for the repeated `first * second - first / second` "Useless calculation". `e.p(...)` builds the raw `ArrayList` of words that is later shuffled and picked from. `e.z(list, ...)` appends four more words to an existing list before the shuffle. The comments in this file already rely on that reading, for example "e.z adds four words, then addAndRandom adds one more". So the meaning is known, but the code itself does not state it.

The problem is only naming. The class name `e` and the method names `d`, `p` and `z` carry no meaning, so every call site needs a comment or a trip to the helper class. I plan to rename the class to `SharedHelpers` and keep it in `androidx.fragment.app`. I also plan to rename `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. These names follow what the callers and comments already assume: `d` probably returns a random int bounded by its argument, `p` returns a new list of its arguments, and `z` adds its trailing arguments to the given list. I will confirm each of these against the helper bodies before settling on the names. `randomInt` in particular must not suggest a range the method does not honour.

I could keep `e` and add well-named wrapper methods that delegate to it. That would leave two names for the same thing, and new code could still use the old one. I could also use static imports so call sites read `randomInt(122)`, but then readers lose the shared owner of these helpers, and the rest of the code already prefixes helpers with their class, as in `ListUtils.shuffle` and `LogHelper.printValueAndCalendar`. I will rename directly at every caller. Moving the class out of `androidx.fragment.app` would be a larger and separate decision, so the package stays. Other unclear names, such as `android.support.v4.media.a_2.A`, are also out of scope here.

Edge cases. The comments next to the divisions say `second` may be 0 and the division would then throw `ArithmeticException`. The rename must not change what the method returns, including whether 0 is possible. Argument order must stay the same for each call. `newArrayList` is still assigned to a raw `ArrayList` here, to `ArrayList<String>` in one `FillerActivity`, and probably elsewhere too, so its declared return type must stay as it is. `addAll` is a static helper taking the list first, and its name overlaps `List.addAll`. Call sites read `SharedHelpers.addAll(items, ...)`, so the two should not be confused, but it is worth a quick check that no overload ambiguity arises.

What else changes: the helper class file itself, which must be renamed to match the public class name. Every import of `androidx.fragment.app.e` must change, in at least the files I am touching and probably more across the project. A search for `e.d(`, `e.p(` and `e.z(` and the old import is needed to catch every caller. Comments that name the old helper, such as the ones in `buildListAndLog`'s neighbours, `shuffleCheckAndThrow` and `FillerActivity`, need the new names so they do not point at something that no longer exists.

Testing: the build must compile with no remaining references to `e` in that package. That is the main check, since a missed caller fails to compile. Beyond that, a test should show that `randomInt` keeps the old method's range for a given bound, that `newArrayList` returns a mutable list with the arguments in order, and that `addAll` appends in order. Existing tests or sample runs of the printing methods should produce the same lines as before, apart from the random values.